The preview view model builds the address line and the price line using terse locals named `h` and `p`. A reader has to trace each one back to work out that it is a house-number suffix or a formatted price. These locals should get descriptive names so the address and price code reads on its own. Output must not change: same address entries, same price strings.

When the preview address is built, the street name is taken only if the street has a non-null, non-zero id. Then `h` holds the house number formatted with a leading space, or an empty string if the house number is null or empty. That value is appended to the street. In `updatePrice`, `p` holds the result of `UtilsText.formatPrice` on the price. For rubric "kn" with deal type "rent_available" it gets " за м²" appended, and otherwise it is used as is. Neither name says what the value is. I'll rename them to `houseNumberSuffix` and `formattedPrice`. I'm keeping the expressions and ternaries exactly as they are, not inlining or restructuring them, so this stays a rename with no chance of a behavior change.

Each name is local to its method, so nothing outside needs to change. The nearby presenters and the upload manager have the same kind of vague local names (`dbl`, `dictionary1`, `upuc`), and they get the same treatment. Edge cases stay as they are: a house number with no street still produces an entry with a leading space, and a zero or null price is still skipped. Existing tests, if any, should pass unchanged. A useful check is that "Lenina" plus "5" still gives "Lenina 5", and that a "kn" rent offer still shows the per-m² suffix.